The games view model has some small warts. The factory spells out the application class by its fully qualified name. The search-option checks use a null-tolerant emptiness test on values that never seem to be null, which probably draws a redundant-call warning. The comment says "blank" options are dropped, but whitespace-only values are kept. I want this tidied with no change in behaviour, so the code reads honestly and builds without warnings.

In `Factory`, the application is cast to `xyz.mivavel.freegamesdb.FreeGamesDBApplication` written out in full, although it sits in the project's root package. A plain import reads better and matches how the two repository classes are already imported. In `getGames`, each of `getTagList`, `getPlatform` and `getSortBy` is filtered with `takeUnless { it.isNullOrEmpty() }`. I believe these getters return a non-nullable `String`, but I still need to confirm that before relying on it. If they do, the null half of the check is dead, and `isEmpty()` says exactly what happens. I am not adding `?.` to keep nullability open; that would hide a type the repository already guarantees.

The comment needs a fix too. It claims blank saved options become null, but the check treats only the empty string as unset. A value of just spaces is still passed to the repository call. I could switch to `isBlank()` to make the comment true, but that changes what gets sent to the API. This is a cleanup, so I am rewording the comment to say "empty" instead. The rest of `getGames`, including the reset to Loading, stays as it is.

A test should pin down two things. An empty tag list, platform or sort option reaches `freeGamesDBRepository` as null. A whitespace-only value is passed through unchanged.